BroadcastService stays subscribed to broadcasts through its helper until stopService is called. If the system or anything else destroys the service without that call, the subscription is never released and keeps delivering to a dead service. The subscription should be released whenever the service is destroyed.

Today onCreate initialises the application, builds a BroadcastHelper and subscribes it. The only place that unsubscribes is the stopService override, which then clears the field and delegates to super. That path only runs when someone calls stopService through this service object. A service ended by stopSelf, by the system, or by a caller going through another Context never passes through it. The helper then stays subscribed after teardown and probably keeps the service instance reachable. The fix is to also unsubscribe in onDestroy.

I keep the stopService path as it is. To avoid a double unsubscribe when both paths run, onDestroy checks for null before acting. It then clears the field and calls super.onDestroy last, marked CallSuper so subclasses keep the chain. I also update the onCreate comment to name the second release point. A test should destroy the service without stopService and confirm unsubscribe runs once. It should also confirm that calling stopService and then destroying the service does not unsubscribe a second time.